The activity code relies on bare API-level numbers such as 13 in @TargetApi annotations and in Build.VERSION.SDK_INT checks. It also carries casts that change nothing, for example wrapping the result of LayoutInflater.inflate in (View). The numbers hide which Android release is meant, and the needless casts add lint warnings and clutter. The maintainers want the version guards to read as named platform versions and the redundant casts gone across the activities, with no change in runtime behaviour. This should make the code easier to review and the warnings easier to act on.

In this activity, layoutDevices is annotated @TargetApi(13) and guards the Display.getSize path with SDK_INT >= 13, falling back otherwise. The literal 13 is API level 13, which Build.VERSION_CODES.HONEYCOMB_MR2 names. Swapping in the constant keeps the comparison exactly as it is: same threshold, same >= operator, same fallback. Only readability changes. The class already references Build, so I need no new import for VERSION_CODES. I prefer the named constant to a comment next to the number because lint and readers both recognise it, and a comment can drift out of date.

showSslFallbackDialog and showYesNoDialog both cast the result of authd_inflater.inflate to View. inflate already returns View, so the cast is a no-op and I can drop it without affecting behaviour. The (ViewGroup) cast on findViewById is a different case and I leave it. findViewById returns a plain View here, so that cast is still needed for the parameter type.

The same cleanup belongs in the sibling activities. SyncActivity, FoldersActivity and ConflictsActivity have level-13 guards, and SideNavTouchListener has a level-11 guard that maps to HONEYCOMB. There are also redundant casts to remove: getChildAt results cast to View, mAllFolderpairs.get results cast to FileInfo, an int cast on a drawable id, and the repeated SideNavActivity casts on activity. The casts on mAllFolderpairs and on activity can only go if their declared types already allow it, so I should check those declarations. A behavioural test has little to pin down. The useful checks are that the build succeeds, lint stops flagging these spots, and layout sizing still takes the getSize branch on API 13+ and the fallback below it.